The view binding classes in app.binding5, including CardItemBinding, look up their child views through an opaque helper, C3.a_2.a(rootView, id). Its name says nothing about its purpose, and it ties every binding to an internal utility nobody can read at a glance. We want these bindings to use the standard AndroidX view binding lookup for child views. Behaviour must not change: same ids, same casts, same missing-id handling. The bindings should read like ordinary view binding code and depend on the supported library instead of an unclear local helper.

CardItemBinding's bind method walks a fixed sequence of ids from ViewIdRes. They run from cardImageFilter through cardDivider and the image, text, link and layout ids, ending with cardFooterText. Each id goes to C3.a_2.a(rootView, id), the result is cast to the expected view type, and the method breaks out of the missingId block as soon as one comes back null. The labelled block and the id variable are probably there so the code after it can report which id was missing. The problem is not a runtime fault. It is readability and dependency: C3.a_2.a has an unclear name, and every binding in the package routes through it.

The obvious replacement is androidx.viewbinding.ViewBindings.findChildViewById(View, int). It is the documented helper for exactly this lookup, and it returns null when the view is absent, so every null check and break missingId stays meaningful. I considered calling rootView.findViewById directly. That works, but findChildViewById is the form view binding code conventionally uses, and it keeps the call shape identical, so each swap stays one token. I also considered keeping C3.a_2.a and giving it a clearer name. That would still leave a local helper where the library one fits. I will add the ViewBindings import at the top and leave the casts, variable names and order of lookups as they are.

The same pattern repeats across the package. ActionCardBinding, HeaderViewBinding, ScrollableFormBinding and ListScreenBinding all need the same import and the same call swap, including ListScreenBinding's uncast View lookups for firstSection and secondSection, which it passes on to CardItemBinding.bind. Once every caller is converted I should search the project for remaining uses of C3.a_2.a. The helper may then be unused, but whether to delete it needs its own check. One edge case matters for equivalence: if C3.a_2.a looked at the root view itself, or searched differently from a child-view walk, results could shift. I need to confirm it matches findChildViewById's semantics before relying on this being a pure rename. The existing comments warn of a cast that throws for scrollView in ScrollableFormBinding and of the shared frameContainer id. Those situations stay exactly as they are.

Tests should inflate each layout and check that every bound field is non-null and of the right type. A layout with one child removed should still fail through the missingId path for that specific id. For CardItemBinding in particular, I want a case where bind is called on the firstSection and secondSection views from ListScreenBinding, confirming nested binding still resolves.